Three composable lambdas in ReaderUtils, the alert dialog's content block and two restart blocks, are built from the ContentLambda class. They should be built from the composable-lambda class that matches their kind tags 14, 15 and 16, so that recomposing them runs the right body again.

Three places in ReaderUtils build a ContentLambda with a byte kind tag. The alert dialog's content block is built from the action with kind 16. The restart blocks set on the scope after endRestartGroup are built from (item, changed) with kind 14 and from (viewModel, changed) with kind 15. Those tags probably index into a different class's dispatch, the one now named ComposeLambda6, and not into ContentLambda's. If so, a recomposition or the dialog content would run the wrong body, or fail on its casts.

The fix is to construct ComposeLambda6 at each of the three sites with the same arguments and tags. I leave the captured values and the flag handling alone. I still need to check that ComposeLambda6 has matching constructors and that it handles kinds 14, 15 and 16. A test should pin down two things: restarting each scope recomposes the right item or view model, and the dialog shows its action content.